Today a guard order only does something when it targets another combat unit, and only for a unit that can move. That unit then just follows the target as its leader. Guarding a damaged or unfinished building, or a wounded unit, should make a helper repair or finish it when it is able. Otherwise the unit should move to the target. Guarding a non-combat target should no longer be ignored.

In CommandBatch's guard case, the order is dropped unless the target is a CombatUnit other than the unit and the unit canMove(). When it passes, the unit's orders are cleared and `leader` is set to the target. Units that cannot move, and targets that are not combat units, get nothing. Nothing ever repairs or finishes what it guards. I am widening the check to any non-null target other than the unit itself, and still clearing orders. If the target is hurt (health below maxHealth) or unfinished (buildProgress below 1.0F), and canRepair(target) holds, I queue a repair order on it. Otherwise, if the unit can move, I add a move order to the target's position.

This reuses existing repair and move orders rather than keeping the leader link. The leader link only fits combat units and makes the guard follow. I now replace that with a one-off trip to where the target is standing. An edge case is a unit that cannot repair and cannot move. It now loses its orders and does nothing, which I should check is fine. A test should pin down three things: guarding a damaged building with a repairer queues repair, guarding a healthy unit moves to it, and guarding oneself does nothing.